The activity that shows contract details has explicit casts in front of every LogUtils.debug call, like (Object) ("code: " + contractCode). They add nothing, hide what is being logged, and make the class look different from normal project code. The same casts appear across other activities and fragments. Please remove them so the logging calls read as plain string arguments. The activity must behave exactly as before: the same messages logged at debug level, and the same download, permission, toast and web-view flow. This is a readability cleanup only.

Every debug log in this activity casts its argument to Object before passing it to LogUtils.debug. That covers the contract code after it is taken from contractListBean, the "有权限" message in requestPermission, the saved file path in the delayed callback, the fileUrl before downloader.downloadFile, the filePath in onFinish, and the path in loadWebView. Each argument is a String literal or a concatenation, so the cast only widens the type. The parentheses around the concatenations are there only so the cast applies to the whole expression. I want each call to take the string directly, which makes the logged text easy to read.

The one real risk is overload resolution. If LogUtils.debug had both a String and an Object overload with different behaviour, such as formatting or a different tag, dropping the cast would change which overload runs. I still need to look at LogUtils before I trust that the output stays the same. If debug only takes Object, or its String variant does the same thing, the change has no effect on behaviour. The same check applies to the sibling cleanups I am doing elsewhere. For toast, the (CharSequence) cast is dropped. For ListUtils.isEmpty, the (Object) cast is dropped. In TransactionFragment, the listener casts were there to choose between setOnItemClickListener targets. Removing them depends on those calls still resolving without ambiguity, so the compiler is the first check there.

Nothing else in this class needs to change. The fileUrl and contractCode selection, the unencoded path passed to index.html, and the download callbacks all stay as they are. A test should confirm that the class compiles and that each of these debug calls still produces the same message text as before. Ideally it would capture LogUtils output around downloadFile and loadWebView with a known path.